The home screen header and a few related composables write out companion objects in full, as in `Modifier.Companion.height(...)` and `Role.Companion.Button`. This reads awkwardly and does not match idiomatic Compose style. These references should be written in the usual short form. Rendering must not change.

In HomeHeaderSection, three calls go through the companion explicitly. The spacer before the Row uses `Modifier.Companion.height` with the small spacing value. Inside the Row, the two centring spacers use `Modifier.Companion.weight(1f)`. `Modifier` and `Modifier.Companion` name the same object, so these calls behave exactly like `Modifier.height` and `Modifier.weight`. The long form is noise that probably crept in through some conversion or tooling. I'll switch to the short form. I'll leave the chained `modifier` parameter on the Row alone, since it isn't a companion reference and has to stay as is.

The same pattern turns up elsewhere, so I'll fix those at the same time. TransactionsSection's TextButton uses `Modifier.Companion.width(IntrinsicSize.Max)`. CloseButton's clickable uses `Role.Companion.Button`, which becomes `Role.Button`. Nothing resolves any differently after the change, so there is no behaviour to test. It's enough that the code compiles and the existing screenshot or UI tests still match. A project-wide search for other `.Companion.` uses is still worth doing.